When the camera image is rotated 90 or 270 degrees, the crop rectangle recorded in the lens quality analyzer's EXIF output has the right size but the wrong origin. The region point should be oriented the same way as the region size so that the recorded crop matches the actual crop.

In the cropRectangle built from lensCropResult, regionSize already checks exif.rotationDegrees and swaps width and height when the rotation is not 0 or 180. regionPoint has the same if/else on rotation, but both branches build SizeExif(width = rect.x, height = rect.y). The branching does nothing, and the comment even says the origin is left unswapped on purpose. For 90 and 270 the result is a rectangle whose dimensions are in the rotated frame while its origin stays in the unrotated frame, which is inconsistent.

The fix follows the code's own pattern: in the non-0/180 branch, set width from rect.y and height from rect.x, matching regionSize, and rewrite the comment to say so. A fuller transform, for example one that also offsets by the image extent for 180 or 270, would change the meaning of the 0/180 path, which I am leaving as it is. Whether consumers of RectangleExif expect exactly a plain swap still needs a check. A test should use an asymmetric rect (x ≠ y, width ≠ height) at 0, 90, 180 and 270 degrees, and assert that the point and the size swap together only for 90 and 270.